On the signing management screen, tapping the authorization or bind controls in a list row no longer does anything. The child click dispatch should route taps on the signing control to the authorization request and taps on the bind control to the item's status handling, as before.

ClickDispatcher's child-click branch stamps signingManageAct.lastUpdateTime and then compares view.id against R.id.tvAuthorization and R.id.tvStatus. It reads the row's item from signInfoItemProvider.items[position]. Other files change alongside this one, probably the row layout and the item provider. If the row controls are now btn_signing and btn_bind, neither id check matches, so the taps fall through silently. If the provider now exposes its list as data, the items reference also needs updating. So I point the comparisons at R.id.btn_signing and R.id.btn_bind and read from signInfoItemProvider.data.

I leave the timestamp placement alone. The comment says it is taken before the hit check, so a tap on either view inside the window is dropped. The status routing also stays as the comment describes: -1 does nothing, 30 and 40 share one screen, unknown statuses only toast their value, and every route passes the item under the SignInfo key. A test should confirm that a tap on btn_signing calls requestAuthorization and that a tap on btn_bind hands the SignInfo at that position to the status routing.